The broadcast receiver classes used by the podcast list screen and the episode screen are separate top-level classes, but their names contain a dollar sign, such as Podcast21042$AudioServiceReceiver. That form reads like a compiler-generated inner-class name. It is awkward to type, search for and refer to in imports. It can also clash with a real nested class of the same name in the activity. I want every one of these receivers to have a plain, readable name, with the list screen's receivers and the episode screen's receivers clearly told apart. Nothing about their behaviour should change.

Right now, Podcast21042 (a SherlockListActivity) keeps four receiver fields typed as Podcast21042$AudioCacheServiceReceiver, Podcast21042$AudioServiceReceiver, Podcast21042$SetRingtoneReceiver and Podcast21042$PlaylistManagerReceiver. Each registration block builds an IntentFilter for the matching broadcast actions, constructs the receiver with Podcast21042.this, and calls registerReceiver. Podcast21042_Episode does the same with its own three receivers, which are named with the Podcast21042_Episode$ prefix. ClearStatusRunnable also holds a reference to the episode's cache receiver. All of these are ordinary top-level public classes, each taking the activity in its constructor.

The problem is the names themselves. A dollar sign is legal in a Java identifier, but by convention it marks a binary name of a nested class. A top-level class called Podcast21042$AudioServiceReceiver produces the same class file name that a nested AudioServiceReceiver inside Podcast21042 would. That is confusing at best and a compile clash at worst, if anyone adds such a nested class later. It also makes the code hard to grep, and tools tend to treat these names oddly.

I'll rename the classes and their files rather than turn them into true nested classes. As separate files they already reach into the activity through the passed-in reference. Folding them back in would change visibility and access patterns for no gain. Both activities have an AudioServiceReceiver and an AudioCacheServiceReceiver, so the names need a distinguishing prefix. Dropping the prefix alone would collide in the shared package. I'll use List for the list activity's receivers, since Podcast21042 is the list screen, and Episode for Podcast21042_Episode's. That gives ListAudioCacheServiceReceiver, ListAudioServiceReceiver, ListSetRingtoneReceiver, ListPlaylistManagerReceiver, EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. Each class declaration, constructor, field type and construction site gets the new name. The intent filters, action strings and registration logic stay exactly as they are.

Every reference has to move together. That means the field declarations and the `new` calls in both activities, and the ClearStatusRunnable field and constructor parameter. Anything else that names these types also has to change, probably including the matching unregisterReceiver code and any other helper runnables. I still need to check whether the manifest or any proguard rules list these classes by name. They are registered dynamically, so probably not, but a stale entry there would fail quietly rather than at compile time. The file downloader receiver's file has to be renamed as well.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover dollar-named references. Beyond that, a test should confirm that each screen still reacts to its broadcasts after the rename. A cache LOADED or ERROR broadcast should still update the list and the episode status, and ringtone-set and playlist-expanded broadcasts should still reach the list screen. A test should also confirm that receivers still register and unregister without leaks across configuration changes.